Across the presenter classes, the TaggedObjects and binder-provider overrides use meaningless parameter names such as s, str, o and obj. This makes the tag lookup and binder methods harder to read and inconsistent between classes. They should use descriptive, uniform names without any change in behaviour.

In CategoryItemPresenter, getObjectByTag and getObjectsByTag take a String named s and switch on it. Only "injector" resolves; any other tag yields null, or a null value in the map. getBinder takes an Object named o and casts it to CategoryItemPresenter before handing it to CategoryItemPresenterBinder. The javadoc already talks about "tag", so the parameter name lags behind the documentation. Sibling presenters have the same pattern with s, str or obj, so each class reads differently.

I'll rename the parameter to tag in both lookup methods and to target in getBinder. I'll update every use inside the switch and the cast. I'm choosing these names over keeping the current ones because "target" matches what the binder actually receives, and "tag" matches the interface's vocabulary. Java overrides don't depend on parameter names, so callers and the interfaces are unaffected. The same rename has to go into the other presenters (DoDownloadPresenter, IMPushPresenter and the rest) for consistency. Behaviour doesn't change, so existing tests should still pass: "injector" returns a fresh injector, other tags give null, and getBinder binds the cast target.